The app's navigation tabs (Home, Library, Search, Profile) need an icon and a caption each, both in the bottom bar and in the tablet side rail. Right now these are not defined in one place, so the two layouts can drift apart. I want every tab to show a fitting outlined icon with its label, colored to match the selection state where the bar tints it. Screen readers should announce each tab once, by name.

This file builds the tablet navigation with a `NavigationRail` of `NavigationRailItem`s and a custom bar with `IconButton`s, all driven by `BottomTab`. The enum already has a `label`, but nothing maps a tab to an icon. So the icon and label slots of the rail items, and the tinted icon in the custom bar, have no common source. I want one mapping that both layouts read from.

I'll add a private `icon` extension on `BottomTab` using an exhaustive `when`. It maps HOME to Home, LIBRARY to LibraryMusic, SEARCH to Search and PROFILE to Person, all from the outlined set. I'm not adding an icon field to the enum itself, because that would pull Compose vector types into a type the rest of the app probably treats as plain navigation state. The exhaustive `when` still makes any new tab fail to compile until it gets an icon. On top of the mapping sit three small composables. `TabIcon` takes a tint, sizes the icon to 24.dp and uses the tab label as its content description, since in the custom bar the icon may stand alone. `NavigationItemIcon` passes a null description, because the rail item shows a `Text` label next to it. Giving it a description too would make TalkBack read the name twice. `NavigationItemLabel` just renders `tab.label`.

LibraryMusic lives in the extended icon set, so I should check that the extended icons dependency is on the classpath. Other screens seem to use extended icons already, but that needs a look. A test should confirm that every `BottomTab` value renders in the rail with its label text. It should also check that each item exposes exactly one accessible name, and that a selected tab in the custom bar receives the tint passed in.